When a user runs out of cash while joining a contest, adds money on the payment screen and returns, the contest join that was waiting for that cash does not reliably carry on. The payment screen should hand the result back to the join that asked for the money, and do nothing when no join is waiting. Separately, decoding an empty hidden text on that screen should yield an empty string rather than fail.

In Dream11PaymentActivity, the listener set on dortaRixFragment fetches its TextCallbacks from the data manager. The contest-join flow now probably keeps its join listener with the league listing feature, so the data manager is no longer the right place to look: the value there may be missing or stale, and the waiting join is never told the cash arrived. I will get the LeagueListingFeature from the app component and take its getJoinListener(). Either the feature or its listener can be absent, for example when the user opened the payment screen without starting a join, so both cases must leave textCallbacks null. The existing null check then skips the callback, and paymentData.clear() still runs as before. I will not keep a fallback to the data manager, because that could resume an old join. It is worth checking that the join flow sets and clears its listener on the feature.

decodeText reads the first decoded character as the length. With an empty array that position does not exist, so it probably fails, and I will return "" before any decoding starts. Tests should cover a payment finishing with a join listener present, with none, and with no feature at all, plus decoding an empty array.